The middle version B's tests press controls and list rows by calling performClick and performItemClick directly. A hidden or off-screen control still "works" in those tests. They should touch controls the way a finger would, scrolling to them first, so they catch what a real user would hit. The oldest version's row-tapping helper should be usable from the B tests too.

SlTests already has a tapRow that waits for the rows to lay out, scrolls the list until the row at that position is in sight, and then touches it. It is package-private, though, and the class is too. It also takes only a ListView. The middle version B tests live in another package and sometimes hold a list that is not a plain ListView. Writing a second row-tapping routine there would duplicate the scrolling logic. So I will make SlTests public and make tapRow public, and widen its list parameter to android.widget.AbsListView. Everything the body uses, getChildAt and getFirstVisiblePosition, is defined on AbsListView, so nothing inside needs to change.

MidBTests gets thin wrappers. One finds the Activity behind a view's context by unwrapping ContextWrappers. Another first asks the page to bring the row on screen, because a list held whole by the page scrolls with the page. It then hands off to SlTests.tapRow. The B test classes then replace their direct performItemClick calls, and their performClick calls on their screens' controls, with these wrappers. They also pin a fixed screen size, so what counts as "in sight" is stable. The tests should still open the same screens when touched this way.